When a document's decoded PDF bytes are written to disk, the output stream leaks if the write or flush fails partway. The error still reaches the caller as an ERROR result, but the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

Right now the repository decodes the Base64 content of evrakContentDVO and opens a FileOutputStream on fuEvrak with append set to false. It writes the bytes, flushes, and closes the stream in sequence. If write or flush throws, for example because the disk is full or an I/O error occurs, close is never reached. The exception goes to the flow's catch, which emits an ERROR ApiResult, and the descriptor stays open until finalization. Repeated failed downloads could build up open handles.

I'll wrap the stream in Kotlin's use. It closes the stream on every exit path and rethrows the original exception, so the existing catch still sees it and emits the ERROR result as before. A manual try/finally would also work but is longer for no gain. Overwrite behaviour and the emitted SUCCESS path are unchanged. A test should pin down that a failing write still produces an ERROR result, and if feasible that the stream gets closed.